The start page's showcase panel needs to appear as a paging carousel above the poster row. Today the showcase carousel cannot be built from the mapped panel cards, and it references the resource class by the wrong package. The panel's cards should show and page through.

CarouselShowcaseViewPager's constructor takes its headers as an ArrayList<CarouselItemBase>, checks only that id is non-null, and stores headers and panelTrackingData as given, either of which may be null. The code that maps a showcase panel to its carousel is Kotlin, and mapIndexed and similar calls give a read-only List, not an ArrayList. Copying into an ArrayList at each call site would work, but it is noise. Widening the parameter to List is the smaller fix, and any existing caller that passes an ArrayList still compiles. The headers field probably has to widen to List as well, and I want to check that nothing in the class calls ArrayList-only methods on it. The class also imports app.R, but the resources are generated under se.fennerel.teliaplay.mobile, so that import has to point there.

A Robolectric test should launch the start page and check that the showcase shows the first card's title, its type label and its details button. It should confirm that the second card's title is not visible yet. It should then page right and see the next cards replace the first. Finally, it should check that the poster row still follows the carousel on the page.